In PackOperationCoroutine, the pending-selection job (type 0), document loading (type 1) and pack deletion are wired to in-house helper types. These do not match the standard Kotlin coroutine and I/O APIs that the surrounding code now uses. The task launched for a pending selection expects a kotlinx `Job` for the selection it replaces, so the handle kept in the pending slot has to be that same kind of job. Behaviour must not change: a new selection still cancels the previous one, load failures still close the stream, and failed deletes still show the error.

Today, type 0 takes the old handle out of `request.pendingRef` as a `TaskHandle`, clearing the slot before the launch. It then starts the new work through `CoroutineLauncher.launch`, which returns a `CoroutineJob`, and the loop tries to put that job into the empty slot. `PendingSelectionTask` takes a nullable kotlinx `Job` and calls `cancelAndJoin` on it, so only the newest selection goes on. A `TaskHandle` does not fit that parameter. I will read the slot as a `Job`, start the task with `BuildersKt.launch(scope, null, task, 3)`, and keep the result as a `Job`. The null context with mask 3 should fall back to the default context and start mode. The slot can be empty, and null must still pass through, because the task already guards with `previous?.`. The claim loop stays as it is.

The other two spots follow the same idea. In the load path, `PackLoader.load` becomes `vr4.b`. That name is unclear, so I still need to check that it takes the context and byte array and returns the same loaded document. Closing the stream on error moves to `Closeables.closeFinally`, and the exception is still rethrown. For deletion I switch to `kotlin.io.FilesKt.deleteRecursively` and keep the `tempDir.exists()` check as it is. I also import `Continuation`, `CoroutineScope` and `Job`. The first two are probably needed elsewhere in this class.

Tests should cover three things. Two quick selections should cancel and join the first job before the second runs, and the slot should end up holding the newest job. A failing load should close the stream and rethrow the error. A delete that leaves the renamed directory behind should show `error_delete_pack` and return null.